Several overridden methods in the HTTP client's socket factory and trust manager use the placeholder parameter names s, i and b. This applies to createSocket on the layered socket path, to checkClientTrusted and checkServerTrusted, and to the helper that consults the platform trust managers. Readers have to look up the interface contracts to tell which value is the host, the port, the auto-close flag or the authentication type. The parameters should have descriptive names so the certificate and hostname handling can be reviewed without that lookup. Behaviour must stay exactly the same.

In the layered createSocket override, the socket is built from sslContext's socket factory using the arguments s, i and b. Then getHostnameVerifier().verify is called with s before the socket is returned. In DomainTrustManager, checkServerTrusted receives a chain plus s and forwards s to checkWithPlatformTrust. That helper passes s on to each X509TrustManager it gets from the TrustManagerFactory. The names hide meaning that matters most in these spots. In createSocket it is not obvious that the string handed to the hostname verifier is the requested host. In the trust path it is not obvious that the string being forwarded is the key-exchange auth type.

I will rename the parameters to follow the standard interface contracts. For createSocket that means host, port and autoClose. For checkClientTrusted, checkServerTrusted and checkWithPlatformTrust it means authType. I could also add comments explaining what s means, but renaming puts the meaning directly where the value is used, and Java overrides can rename parameters freely. Every use inside the method bodies has to follow: the factory call and the verify call in createSocket, the forwarding call in checkServerTrusted, and the platform checkServerTrusted call in the helper. If I miss one, the code will not compile, because the old names will no longer exist. That makes an incomplete rename easy to catch. checkClientTrusted only changes its signature; its body stays as it is. Signatures keep their types and order, so callers and other files need no edits.

Logic, order of checks and exceptions all stay the same, so no new behaviour needs a test. The existing tests for the hostname check and the platform-then-subject trust check should pass unchanged, if there are any. It is still worth confirming that the host given to createSocket is the same one checked by the verifier.